In UserActivity, the private helper called from onCreate is named launchLogin, but it only looks up views such as the month and year upgrade buttons and the normal-user view. It starts no login. The name should say what the method does, so readers aren't misled about sign-in behavior in this screen.

Right now onCreate sets the title, gets the AdsStatus instance into billing, and then calls launchLogin. That method only assigns fields from findViewById, including upgradeMonthView, upgradeYearView and normalUserView. After it runs, refreshPremiumViews and the click listeners use those fields. Nothing in it is about logging in. The name is probably a leftover shared by several activities; UsertipsFirstActivity and PswChangeActivity use the same misleading helper for view binding. I'm renaming it to initViews, which matches its role. I'm not splitting or inlining it, because the call order in onCreate must stay the same: the views have to be bound before refreshPremiumViews and setOnClickListener touch them.

The method is private, so only the call in onCreate needs updating here. This is a pure rename with no behavior change. A check only needs to confirm that the screen still inflates and that the upgrade buttons respond to clicks.